In ContactPresenter, the search-by-keyword callback names its response `teamListBean`, but the value is a SearchDriverBean holding driver search results, not a team list. The misleading name makes the code harder to read. It should be renamed to something neutral, consistent with the other presenters.

The subscriber on `contactModel.searchContactBykeyword` gets a SearchDriverBean. If it is null or its `code` differs from `Constants.RESULT_OK`, it toasts the server message. Otherwise it passes `data.map { it.driver }` to `setSearchContent`. The parameter is called `teamListBean`, which looks like a name copied from a team-list call, and it makes a reader expect team data. I'll rename it to `response`, a name that works for any bean type. I'm applying the same name in EntryPresenter's confirm and referee-search callbacks so the presenters read alike. A more specific name like `searchResult` would fit here but not for the BaseBean in EntryPresenter.

This is a pure rename inside the lambda. The null check, the `code` comparison, the toast text and the driver mapping stay as they are, so behaviour doesn't change. No other code refers to the lambda parameter. There is nothing new for a test to cover, though existing search tests should still pass.